The ImageAdapter in HomeScreen still uses names like mobileValues and mobileres. These read like leftovers from sample code and don't describe the drawable icons it actually shows in the grid. The names should say what the adapter holds, so readers aren't misled.

HomeScreen's inner ImageAdapter takes a Context and an int array of drawable resource ids. It stores the array in a field called mobileValues. getView reads the id for a position into a local called mobileres and passes it to setImageResource. getCount returns the array's length. Nothing about "mobile" fits a grid of icons, so I'm renaming the field and constructor parameter to icons and the local to icon.

This is purely a rename, with no change in behaviour. The constructor signature keeps the same types, so whatever builds the adapter still compiles without edits. Callers pass the array positionally, and the parameter name never appears at the call site. I'm doing the same cleanup in the other activities at the same time, so the naming is consistent across the project. No new test is needed beyond checking that the grid still renders one image per array entry.